Several shared APIs that the login activity calls have changed shape, and the activity no longer compiles against them. Affected are the user manager's logged-in state, the fab visibility helper, the hybrid-auth-cookie marker and main-activity launch. The activity should compile again and behave as before. After login, or when leaving login when a restart is needed, it should still open the main activity as coming from login, without duplicate launches.

The login activity still calls the old forms of several shared helpers. Right now it reads the logged-in state through `isLoggedIn()`. It hides the fab with `fab.setVisibility(false)` and records the cookie marker with `setHybridAuthCookiesMarker(GlobalServices.markerScope, userAccount)`. It launches the main activity with `GlobalServices.startMainActivity(this, back = true, anonymous = true)`. The related edits elsewhere turn getters into properties, such as `instanceServer` and `parsedNativeConfig`, and rename parameters such as `data`. So `isLoggedIn` is now probably a property holding a state whose `.value` I compare to false. The marker helper has probably become an extension on the marker scope. `startMainActivity` probably needs a `GlobalServices` receiver along with a context receiver or extension on the activity, which is why I call it inside `with(GlobalServices)`.

I'm only adapting call sites here, not writing shims, because the shared APIs have already moved. The old `back = true, anonymous = true` pair becomes a single `comingFromLoginActivity = true`. I still need to confirm that this flag gives the same back-stack and anonymous handling. The `hasMainActivityStarted` guard in `onDestroy` stays as it is, so there is still only one launch. A test should check that a successful login starts the main activity exactly once. It should also check that `onDestroy` starts it only when `isRestartNecessary` is set and nothing has started yet. The cold-start marker should still end only when the user is logged out.